The video-ad test in IxtafenAdTest checks that a second showVideo call fails while a rewarded video is still on screen. It only runs with network auto-checking turned off, so it never covers the case where the app has auto network checking on. In that case a failed show should open the policy module's network error dialog. Extend the test to pin down that behaviour, and leave the config as it was afterwards so later steps are not affected.

Right now the test shows a video and records show, reward and close events. While the ad is up it asserts that hasVideo is false and that a second showVideo returns false, then calls closeShownAd and checks the event list. Nothing covers the path where IxtafenSdk2's config has auto network checking on. I expect a failed show in that mode to bring up NetworkErrorDialog from the policy module. I want the existing flow to check that: switch setIsAutoCheckNetwork(true) just before the second showVideo and switch it back to false right after, so the rest of the test keeps its old conditions.

The new dialog becomes the latest dialog, so closeShownAd (which probably acts on the latest dialog) would hit the wrong one. So I grab the ad screen with ShadowDialog.getLatestDialog() before the failing call. After the call I take the latest dialog again and assert it is a NetworkErrorDialog and is showing. I dismiss it, then click android.R.id.closeButton on the saved ad screen and idle the looper in place of closeShownAd. I should confirm the ad screen really uses that close button id. The test must still see exactly show, reward and close in order, which shows the network dialog fired no extra events on the first listener (the second showVideo's listener records nothing), and hasVideo must be true afterwards. This needs imports for Dialog, IxtafenSdk2 and NetworkErrorDialog.